The two-state screen's interstitial ad code does not line up with the Google Mobile Ads SDK. Its method names do not match the SDK's callback and getter names, so dismissal handling, including the pending-subscription flow, may never run. Its personalization check should also follow the user's UMP consent choice, as the other ad screens do.

Right now the request builder in TwoStateActivity picks a plain AdRequest.Builder when AppPreferences.isNonPersonalizedAds returns true. Going by that helper's name, this looks inverted, and it is not the consent source the other screens use. AppOpenManager and StatsActivity now branch on isUmpPersonalizedAds, so I use the same check here: full requests when UMP consent allows personalization, and the non-personalized path otherwise. The npa branch itself needs no change.

In showAd, the guard calls interstitialAd.a(), and the FullScreenContentCallback overrides are named b() and e(). These names are unclear and are not the SDK's method names, so the dismissal logic, including the subscriptionPending handling, probably never fires. I rename them to getFullScreenContentCallback, onAdDismissedFullScreenContent and onAdShowedFullScreenContent, the same way InterstitialCallback and AppOpenManager are being renamed. The guard still has to attach the callback only once and still has to bail out when no ad is loaded. Other screens probably still use odd names like this and need a look.

A test should cover three things: without personalization consent, the request carries the npa extra; with consent, it does not; and dismissing the ad runs the subscription-pending branch.